When the store screen shows the featured users or coins screen, the new fragment is placed on top of whatever is already in the root container, so old and new content can end up stacked. Each of these should fully take over the container instead.

In StoreActivity, the methods that show FeaturedUsersFragment and CoinsFragment first check findFragmentByTag(tag) so nothing is duplicated after recreation. Then they call add on R.id.root_view. That guard only looks for a fragment with the same tag. If some other fragment already sits in root_view, say the other store screen, the new one is layered over it. Both views then stay attached and may both take touches. Using replace removes whatever is in the container before the new fragment goes in, which is the behaviour I actually want.

I'm keeping the tag check, because replace on a recreated activity would still throw away the restored instance. None of these calls add to the back stack, so a replaced fragment is gone for good. I need to confirm nothing expects to come back to it.

ChatDetailsActivity's profile popup changes the same way. Its back stack entry still lets back pop it. Whatever sits in profile_popup_fragment_container now comes off on show and returns on pop. Its doc comment needs updating too.

A test should open one store screen, then the other, and assert that root_view holds exactly one fragment.